The audio mixer's method names don't match what the methods do, which makes the Vorbis decoding path hard to read. "release" reads like freeing resources, but the decoder calls it when the stream ends. "getCurrentTime" reads like a playback clock, although the value may be something else. "allocateFrame" and "queueFrame" hide that frames are handed out and then queued back. The wanted outcome is mixer method names that say plainly what each call does. Decoding behaviour must stay exactly the same.

In VorbisDecoder, each decoded packet is handled the same way. The decoder asks audioMixer.allocateFrame for a ShortGrid sized to pcm[0].length and stamped with streamTime. It converts the floats into grid.cells and resamples each channel. Then it hands the grid back through queueFrame. On teardown it calls release. When it reports a time, it uses getCurrentTime unless that value is negative, in which case it falls back to streamTime. getQueuedSamples forwards to the mixer's getQueuedSamples, or returns 0 while audioMixer is still null.

The code works, but the names mislead the reader. A grid is acquired and later enqueued, rather than allocated fresh. The teardown call marks the stream as finished rather than freeing anything. The time value is probably time remaining in the mixer rather than a current clock, but I still need to check that in the mixer itself. So I am renaming on the mixer class to acquire, enqueue, markFinished, getRemainingTime and getQueuedCount, and updating this caller to match. I am not adding wrapper methods or keeping the old names as aliases, because two names for one operation would keep the confusion alive. The decoder's own public getQueuedSamples keeps its name, since other code probably calls it.

The mixer class and any other callers of these five methods need the same renames, so I need to search the whole project for them. Logic must not move. The negative-time fallback, the null guards, and the pcm[0].length sizing all stay as they are. A test should pin three things. Decoding a stream produces the same queued sample count and grids as before. getQueuedSamples returns 0 before the mixer exists. A negative mixer time still yields streamTime.